The pay agreement screen's view binding, like several other screens' bindings, looks up its views through a helper class called ViewFinder in a package named "unnamed". That package's purpose is unclear, and it duplicates lookups that the ButterKnife library already provides. The bindings should use ButterKnife's own view lookup support. Every field must still be bound from the same view IDs, and a missing view must still fail with a message naming the field.

The binding constructor for PayAgreementActivity sets five fields from the source view: editArea, webView, agreementBox, submitView and titleBar. Each lookup goes through ViewFinder. Four fields use findRequiredViewAsType with a target class (ViewGroup, BestSignWebView, CheckBox, TitleBar). submitView uses findRequiredView, which takes no class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's internal Utils class has lookups with the same names and the same argument order: source view, ID, description string, and type where needed. I can point the import at butterknife.internal.Utils and change only the receiver of each call. The IDs, description strings such as "field 'editArea'", and target types stay the same. Keeping a second helper with matching names invites drift, so I am not keeping it.

Every lookup here is already a required variant, so the contract should not change: a missing ID or a wrong view type probably fails with the library's exception, which quotes the description. Other bindings need the same swap. One of them uses plain findView and findViewAsType calls, and those become required ones, which is a stricter contract than today. ViewFinder may be unused once every binding is moved, and whether it can go needs a look. A test should inflate a layout that has all five IDs and check that every field is set to the right type. It should also check that a layout missing pay_agreement_submit fails with a message containing "field 'submitView'".